The amount-hint touch listener on the purchase screen still uses the old names for the currency text view and for the limit fields on the fund list item and the fixed-fund account. Those names are being renamed across the purchase screens. The hint must keep showing the correct minimum purchase and per-unit amounts, in NTD or the foreign currency, and must match what the submit check enforces.

Today the listener reads the currency code from activity.currencyText. When there is a FundListItem, it starts from minAmount and unitAmount. If the code is anything other than "NTD", it switches to foreignMinAmount and foreignUnitAmount. With no list item, it falls back to minAmount and unitAmount on the FundItem2 taken from the app's selected fund account. Those member names are being renamed across the activity and the data classes, so this code has to follow. I map currencyText to txtCCY, the NTD pair to ntdLimitMoney and ntdAddMoney, the foreign pair to frgLimitMoney and frgAddMoney, and the FundItem2 pair to lowTrnsAmount and incAmount.

I am using exactly the same mapping as SubmitClickListener so the hint and the validation agree. One thing is less obvious. FixedPurchaseSubmitListener maps the old plain minAmount to frgLimitMoney, while here and in the submit listener it maps to the NTD field. The old plain field was probably not the same field in both places. I still need to check what the plain field held in this flow before assuming the NTD mapping is right.

The branch logic stays the same: an empty currency text still counts as non-NTD and picks the foreign limits. A test should check two things. With NTD and with a foreign code, the hint must show the same minimum and unit values that the submit check rejects against. For a fixed-fund account, the hint must show lowTrnsAmount and incAmount.